The example activity loads its report index from broke.json, and that file points its pictures at `assets://broke/...` addresses. The example app does not have those images, so every picture in the demo comes up broken or empty. That makes the example a poor showcase of how the library lays out images. The example should display a real image wherever broke.json names one. Each image needs its own colour so they can be told apart. The example should still run on its own, with no image files to keep in the project.

Right now `onCreate` passes the broke.json resource through an `InputStreamReader` straight into `JsonParser.parseReader`, and Gson maps the result onto `BrokeIndexEntity`. Every `assets://broke/<name>` string goes through unchanged. The adapters then try to load those addresses. There is probably nothing behind them in this app, so the images fail. The same class already has a way to make real images: `mediaFiles` draws a 40×30 bitmap, fills it with one colour and saves it as a PNG in the cache dir.

I could ship real PNGs as assets. That adds binary files to keep in step with the JSON. I could also walk the parsed entity and fix each image field, but then I have to know every place in the model where an image can appear. Working on the raw text avoids both. I read the whole resource into a string with a `Scanner` and the `\A` delimiter. A regex finds every `assets://broke/` name, and for each one I write a single-colour PNG with that name into the cache dir. Then I replace the prefix with `file://` plus the cache dir path plus `/`, and parse that string instead. The hue moves 67 degrees per match, wrapping at 360, so neighbouring images look clearly different.

The bitmap-writing code moves into a shared `image(File, int)` helper, and `mediaFiles` calls it with its existing blue and green. The helper turns an `IOException` into an `IllegalStateException`. That changes how a failed photo write surfaces inside `mediaFiles`, which still needs to handle the voice recording's own IO. The imports change too: `InputStreamReader` and `StandardCharsets` go, and `Scanner`, `Matcher` and `Pattern` come in.

The name pattern is `[\w.]+`, so a name containing a hyphen or a sub-folder would only partly match. The plain prefix replace would still rewrite its address, leaving it pointing at a file that was never fully written. For now, broke.json's names need to stay inside that character set. If a name repeats, its file is simply written again in a later colour, which does no harm. `Scanner.next()` would throw on an empty resource, which is acceptable because the bundled file is always there.

A test should start the activity and check two things. First, every name matched in broke.json has a PNG in the cache dir. Second, the parsed index has no `assets://broke/` address left, only `file://` paths into the cache dir. It should also check that the photo and clip attachments from `mediaFiles` still come out in their fixed colours.